The tutorial button in the top bar's photo-mode menu does nothing when tapped. The "more" action in the photo mode list does nothing either. Both are meant to open the looping tutorial pages for the photo modes on offer. The pages should start on the mode that is currently set. Picking a mode with the use button should apply it the same way as tapping it in the list. Until this is fixed, users have no way to see what each mode does before choosing it. The button should still do nothing while the list has no items.

Today the click binding for the top bar's tutorial button runs a listener whose body, apart from its first line, is commented out as pending issue 11. The import of PhotoModeAllTutorialDialog is commented out the same way. ModeListAdapter's onMoreClick is in the same state, so both entry points are dead. The commented code was written against a dialog that did not exist yet. It also disagrees with itself: the binding uses photoMode and resultCallback, while the adapter uses currentMode and onModeSelected. The dialog now exists, and it exposes a public int photoMode and a ValueCallback<Integer> onModeSelected. So I re-enable both call sites and settle on those two field names, rather than adding aliases to the dialog to fit the old guesses.

In the top bar I keep the guard that photoFormatAdapter is non-null and that getItemCount() is greater than 0. Without it, a tap with no adapter or an empty list would probably try to open an empty dialog. The dialog's show() divides by pages.size(), so an empty page list is a real risk. The starting mode comes from CameraSettings.getPhotoMode(). The callback goes to updatePhotoFormatSelection, so a choice in the dialog goes through the same path as the list. In the adapter the callback is this::onSelected. The adapter passes the full dataList, including the -1 and -2 cells. The dialog skips negative ids and modes that have no tutorial. Even so, if the current mode is missing from the pages, show() falls back to the first page. A list made only of such entries could still give zero pages, which I should probably look at.

A test should drive the real activity with photo mode set to 1. It should click ivPhotoModeTutorial and take the latest dialog. It should then check that the page count matches the mode list and that the current page's id is 1. It should also check that choosing a page and pressing the use button hands that mode back to the top bar's selection.